The Robolectric activity tests repeat the same boilerplate again and again. They call `getWindow().getDecorView()` every time they need a screen's root view. They append `.get()` after following an activity into the next one. They rebuild MainActivity by hand just to tap a tab or menu entry. This noise hides what each test actually checks, and it drifts between files. I want these tests to read as short, uniform steps, so that new tests are easy to write and old ones are easy to scan.

Today CertReviewActivityTest reaches the clickable root through `cert.getWindow().getDecorView()` in three places: inside `pick` and at both taps on `R.id.tv_commiss`. It also obtains the review screen with `next(account, CertReviewActivity.class).get()`. Other test files repeat the same pattern and also cast to TextView to read row text. The cure is to give the shared test base a small set of helpers: `root(activity)`, a `next` that returns the started activity directly, and navigation shortcuts for settings and home entries. Every test then calls those helpers.

In this file the work is mechanical. I swap each decor-view call for `root(cert)` and drop the `.get()` after `next`. The dialog handling, the permission grant, the toast waits and the assertions on `SpUtil` and `server.files.size()` stay exactly as they are. I considered a local private helper in each test class, but the same expressions appear across many files, so the base class is the right home. The risk is that the new `next` has to start the same activity the old controller did. It must also still resolve through the result flow that `pick` relies on, via `shadowOf(cert).getNextStartedActivityForResult()`. That probably deserves a look in the base class. The test should still pin down the same behaviour: committing with no front image shows "请选择图片", and after a back pick and two front picks, committing shows "证件照片已提交审核", sets isCert, and uploads exactly two files.